The Moxy view state provider for the contact search screen returns a `ContactSearchPresenter` from the `contactsviews` package where a view state is expected. Its sibling providers have the same problem. Each provider should return the correct view state for its screen, so the screen's view commands are kept and replayed as Moxy intends.

Right now `ContactSearchPresenterProvider.getViewState()` builds a `ContactSearchPresenter` and hands it back as an `MvpViewState<? extends MvpView>`. A presenter is probably not a view state at all, so either this fails to compile against the real class or it gives Moxy the wrong object. The `ContactDetails` and `ContactDirectory` providers are built the same way. The fix is to return `BuildingContactsViewState` from the project's `contacts.view` package. Each sibling gets the view state for the view its presenter drives: `DirectionViewState` and `BuildingContactDetailsViewState`. The mapping between provider names and view state names is unclear, so I still need to check which view each presenter binds to before wiring them.

I keep the providers hand-written rather than reworking how they are produced. I also keep the existing contract of a fresh instance on every call and no cached state, and I update the Javadoc to match. Any remaining references to the `contactsviews` classes need a look. A test should check that `getViewState()` returns a `BuildingContactsViewState` and that two calls return distinct instances.